The About settings screen no longer builds against the current common utilities. It reads the app version through an AppUtil call and turns on network diagnosis through a CgiUtil debug call, and both are out of step with the helper classes the rest of the app now uses. The screen should compile again and behave as before: it still shows the version (with the beta suffix) and still enables network diagnosis with its toast.

SettingAboutFragment fetches the version string in two places, bindItemTexts and updateVersionText, and both call AppUtil.getVersionName(getActivity()) before adding " Beta" when AppInfo.isBeta() is true. The network-diagnosis callback returns early if the fragment is not added, then calls CgiUtil.setDebugMode(true) and shows network_diagnosis_toast_open. Other files are being moved onto renamed accessors too, such as FolderItem now using getUin, getCount and getListenNum, so this fragment needs the same alignment.

I'll import com.tencent.qqmusiccommon.util.VersionUtil and have both version lookups call VersionUtil.getVersionName, so the two paths cannot drift apart. The diagnosis switch becomes CgiUtil.setUserDebug(true). I'm leaving the AppUtil import in place, since something else in the file may still use it; that needs a check. A null version is still guarded before " Beta" is appended. The isAdded guard and the toast stay as they are. I assume setUserDebug switches on the same user-facing diagnosis as setDebugMode did, which I should confirm in CgiUtil. A test should check that the header shows the version with the beta suffix in beta builds, and that tapping diagnosis turns debug on and shows the toast.